Several classroom-join tests open the join dialog from the settings screen using the same four steps, copied into each test. The steps are: scroll to the join row, tap the first child of its ripple layout, idle briefly, then follow the settings activity to the dialog. If the settings layout or the way the tap is handed over changes, every copy has to be fixed by hand, and the copies could drift apart. The tests should reach the dialog from settings in one shared, named way. Their behaviour and assertions should stay exactly the same.

Three tests in ClassroomJoinTest currently repeat the same sequence after starting SettingsActivity_. They call ScreenViews.scrollTo on the joinToClassroom row. They find its rippleView, cast it to ViewGroup and tap child 0. They call AppDriver.idle(100). Then they call AppDriver.follow(settings, ClassroomJoinDialogActivity_.class, 300) to get the dialog. One copy carries a comment explaining the ripple detail: the ripple layout hands the tap to its child, which is why the child is tapped and not the row. The other two copies have no comment about it. That knowledge is fragile and worth keeping in one place.

I'll pull the sequence into a private static helper that takes the SettingsActivity_ and returns the ClassroomJoinDialogActivity_. It sits next to the existing helpers such as typeCode and the one that starts the dialog directly. I'll give it a doc comment saying the row's ripple layout passes the tap to its child, so the reason survives wherever it's called. Each of the three tests then makes a single call. They keep their own AppDriver.start of the settings activity, because the setup before it differs. One test calls ProfileTest.ownProfile first, one registers a bus, one sets a name and joins a user.

I considered folding the start of the settings activity into the helper too, since each test also repeats that line. I decided against it. Where settings opens is part of each test's own arrangement, and leaving that call visible keeps the setup readable. The helper covers only the step from settings to the dialog. Another option was to move this into ScreenViews or AppDriver as a general "tap ripple row" utility. That would widen shared test infrastructure for a detail specific to the settings row, so a file-local helper is enough for now. The phone lesson tests are probably being consolidated in a similar way, with their correction checks collapsed into one call. It's the same kind of tidying, but unrelated in detail.

The edge cases are about keeping things exactly as they are. The idle of 100 and the follow timeout of 300 must stay unchanged, and so must the order: scroll before tap. The result has to keep the type ClassroomJoinDialogActivity_, so the later findViewById calls and the typeCode and label checks work without casts. The ViewGroup import is already used by the current code, so nothing new is needed there. The comment in the second test about the ripple layout now partly repeats the helper's doc. That's harmless, since it still explains where the dialog is opened from.

No new test is needed. This is a pure refactor of test code. The check is that the three existing tests still pass unchanged: the empty initial code field, the teacher name appearing after typing a valid code, and the "There is no class with this code." message for an unknown code. That shows the helper reaches the same dialog in the same state as the inline steps did.